The midroll ad can crash the app or stall playback when something about the ad goes wrong. A VAST response without one of the expected tags (Impression, Tracking, ClickThrough, ClickTracking, MediaFile) throws while it is parsed. If the place lookup fails or finds no address, no ad is ever requested. An ad with no playable media, or a player error during playback, never reports back. Every one of these cases should end cleanly as an ad error or a plain ad request, so the viewer's content goes on instead of hanging or crashing.

Parsing the ad response takes item(0), or item(1) for the second Tracking, from getElementsByTagName and calls getNodeType on the result straight away. NodeList.item returns null when the index is past the end. So a response that has no ClickThrough, or only one Tracking element, throws a NullPointerException inside the parsing block. I'll put a null check in front of each getNodeType call. A missing tag then just leaves its URL field unset, and the rest of the response still gets read. One consequence: with a single Tracking element, completionTrackingUrl stays unset. Whatever fires that URL later still needs a look, to check it copes with that.

The location path has the same kind of gap. When the geocoder throws an IOException, the catch block is empty, so startAdRequest is never called and the fragment waits forever. The address is taken from the result list, and an empty list throws IndexOutOfBoundsException, which isn't caught at all. The inner if also has no else branch, so when it fails nothing requests the ad either. I want every branch to end in startAdRequest. A missing address only means the request goes out with fewer location fields. The app info simply keeps whatever country, state and district it already had.

In the same request builder, occupation defaults to null when the preference was never set. It is probably concatenated or encoded into the request, so null gives either the literal text "null" or a crash. An empty string default fixes that. Age and gender also default to null. I'm leaving those alone here, and they probably deserve the same look later.

On the player side, prepareVideo calls prepareAsync right after createPlayer. If createPlayer never set a data source, for example because mediaFileUrl is empty, prepareAsync throws IllegalStateException. I'll catch that, set adError, tell stateListener through onPlaybackStateChanged, and return before playbackState becomes "played". The other option was checking mediaFileUrl before preparing. But catching the exception also covers any other way the player ends up without a source, and the error still goes through the path the listener already understands. In onError the code returns false. On Android that makes the player call onCompletion next, so a failed ad would look like a finished one and could fire completion tracking. Returning true after setting adError and notifying the listener makes the failure end as an ad error, with no completion afterwards.

The full-screen ad player activity has the same parsing, the same occupation default, and the same prepareAsync and onError handling. It gets matching guards, except that there an error opens the next activity without completion tracking. The behaviour then lines up whether the ad plays midroll or full screen.

A test should feed in VAST documents that each lack one tag, including one with a single Tracking element. Each should parse without an exception, and only the matching URL should stay unset. A geocoder that throws, or that returns an empty list, should still lead to exactly one ad request. A request built without the occupation preference should not contain "null". For the player, prepareVideo with no data source and a call to onError should both leave adError set and notify the listener. onError should return true, and onCompletion should not run after it.